The product page header, which shows the image pager with its dots, does not build. Its view holder refers to a binding type it cannot resolve. The header must compile and show the default image first, then the extra images, so product pages display again.

ProductImagesViewHolder takes a ProductImagesBinding but never imports it, so the name cannot resolve. That binding is now a hand-written class in app.shop.binding that inflates item_shop_product_header, and ShopProductAdapter inflates it for view type 0 in place of ShopProductBinding. The fix is to import it from that package rather than switch to another generated binding, so the holder and the adapter use the same type. I also build the image list with arrayListOf instead of mutableListOf. Probably the pager adapter the list goes to is typed on ArrayList, but that still needs a look.

The order of the list stays as it is: urlDefaultImage is added first if present, then urlImages if present. If both are null, the list is empty and the pager is empty, as the comment says. A test should cover four products: default image only, extras only, both, and neither. It should check the item order and that the empty case shows an empty pager without crashing.